The preferences helper in app.prefs is called PreferenceManager2, a vague name that says nothing about what the class is. It should be renamed so callers across the app (settings, challenge, crew, result, tooltip screens and tests) reference a clearly named preferences manager, with behaviour unchanged.

Today ChallengeSettingFragment imports app.prefs.PreferenceManager2, declares its dataProvider field with that type, and fills it in onCreate-time setup through PreferenceManager2.getInstance(getContext()). The class is only renamed to MintyPreferenceManager, so this fragment just needs its import, field type and getInstance call switched. The calls it makes on dataProvider keep the same names because the class's methods are not being renamed. I'm not keeping a deprecated alias or subclass under the old name. That would leave two names for one singleton and invite new code to use the wrong one. A clean rename that the compiler checks is simpler.

Every other user has to move too: ChallengeFragment, BaseResultFragment, SettingFragment, CrewSettingFragment, ChallengeInfoEditFragment, ToolTipView, SettingHActivity and CrewCommunityTest. I also still need to check for any reflective or string-based references to the old class name. No new test is needed. The existing tests, such as CrewCommunityTest seeding "crewTutorial", should still pass, which confirms that the stored keys and the "app_pref" file name are untouched.